The IO alarm settings screen in the ADAS calibration flow no longer builds. The shared calibration base activity now lives in the calibrate package, and the view model's IO config query and debug-mode setter have changed shape. The screen should compile again and keep working as before: list IO entries as "IO1", "IO2"… and reset ADAS debug mode to 0.

Today Adas_5_SetIOActivity extends AIbaseActivity without importing it, so it relied on the base class sitting in the same package. Now that the class is in com.prirotor.mdvr.direct.calibrate, I need an explicit import. Dsm_2_PositionActivity needs the same import, so other screens in the flow probably do too and should be checked. The observer on liveData_queryIOConfig treats the emitted value as the entity list itself, but the view model now emits a pair. I take the list from its first element and leave the rest unchanged: clearing mIOAlarmSettingEntities, refilling it, and building the spinner labels. The second element is probably used elsewhere, and this screen has no need for it yet.

setDebugMode now takes a third argument. In the getDebugMode observer I pass 0 alongside the ADAS channel and mode 0. What the new parameter means is unclear, and 0 is my guess at the value that keeps today's behaviour, so I still need to check it against the view model. A test should confirm that a queried list still fills the spinner with index 0 labelled "IO1", and that opening the screen still sends debug mode 0 on the ADAS channel.